Several classes in the car-hailing client use opaque local and parameter names: ext, sea, list1, x1/y1, ss, com, oos, ord, title, times. A reader has to trace each one back to learn what it holds. That slows review and makes mistakes in this overlay and order code more likely. The goal is to rename these to say what they hold, such as the tip text view, the search, prices, latitude and longitude, or the cancel reason. Small redundant temporaries should also go. Behaviour must stay exactly the same: the same labels, map points, messages and network calls.

In the map overlay class, the constructor takes a TextView named ext and an MKSearch named sea and stores them into the fields tipText and search. The name is the only clue to which TextView is which, so naming the parameters after the fields makes the assignments self-evident. The same kind of noise shows up further down in several places. A price list is called list1. The release handler copies the touch point's latitude and longitude into ints x and y, then into doubles x1 and y1. A one-use temporary ot holds each OverlayItem, and another, obj, holds the message string. None of these carry meaning. Similar names appear in the order, feedback and cancel screens. There, ss holds the cancel reason, com the feedback content, oos the latest messages and ord a Response. Two adapter constructors take a list called title, and a list of menu entries is called times. OrderListActivity also has setOrderState, which sets nothing and only returns a label, so a name like getOrderStateText fits it better.

I'm choosing pure renames and inlining rather than anything structural. The comments around this code stress ordering invariants. GeoList has to be filled before populate(), and listCars must line up index-for-index with the overlay items. The menu order has to match onItemClick, and the first price label is for taxis and the second for dudu. Reshaping that logic would risk those invariants for no gain.

I need to check the arithmetic edge. The old path assigned getLatitudeE6() to an int and then divided by the double 1E6. Dividing the int return value by 1E6 directly promotes the same way, so lat and lng come out identical. Replacing the StringBuilder chain with string concatenation produces the same text. That includes the empty label for states 8 to 10 and whatever getCreateOrderTime() returns, since both routes stringify it the same way. The inlined (String) msg.obj cast behaves as before.

What else has to change: every call site of setOrderState must move to the new name. Inside OrderListActivity that is the order-time line. Any other callers, if they exist, still need a look before the rename lands. Constructor parameter renames don't affect callers. A test should pin down that the state label strings stay the same for representative states: 4, 5, 7, 9 and 11. It should also check that a touch release builds a MyLocation with the same start coordinates, and that the tap on a dudu car (type "2") still shows the second price label.